On the add-expense/income screen, tapping save with an amount that cannot be read as a number, such as a lone ".", crashes the app instead of ignoring the tap. An unusable amount should simply leave the screen open, the same way an empty field does today.

The save button's click listener in AddAccountFragment only checks whether money's text has zero length. After that, it calls Double.parseDouble on the text while filling in the CalendarEntry. Any non-empty text that does not parse gets past the check, and the NumberFormatException escapes the click handler. A decimal input field can hold exactly that, for example "." alone. Adding more string checks would just guess at which inputs fail to parse. I'd rather parse once, up front, inside a try, and return from the listener on NumberFormatException. The empty string also throws there, so the separate length check is no longer needed. The parsed amount is then assigned to entry.money, so there is no second parse.

The test should enter both "" and "." in money_et, tap save_btn for each, and assert the activity is not finishing. Then it should confirm that "12.5" still saves and finishes the activity.